The measure tool's overlay and route-line handling no longer match the rest of the map code. The shared planning line now has a different interface, and sibling planning behaviours have moved to the new names. The measure screen has to build its overlay from the measure overlay layout. Its units and undo buttons have to trigger their own actions, and the undo button's enabled state has to follow whether an undo is possible. Bearing text in the distance list also has to format correctly. Without this, the measure tool falls out of step with the other planning screens.

Right now MeasureBehavior inflates its top overlay through UnitsBarBinding.inflate. That call uses whatever layout the binding class is generated from, probably the units bar, not the full measure overlay. I want the overlay built from R.layout.measure_overlay while keeping UnitsBarBinding as the typed handle. So I'll inflate through DataBindingUtil.inflate and name the layout explicitly, attaching to topOverlay as before. RoutePlanningBehavior is moving to the same pattern with its route maker overlay. The rest of the setup stays as it is: the layout-change listener, the LayoutTransition, and reading binding.root as a ViewGroup.

The action wiring is the part I have to get right. The present code hands MeasureActionListener code 0 for unitsFab and 2 for undoFab, and builds EnabledStateObserver with 0. By the codes the listener dispatches on, those are probably reversed: 0 should be undo and 2 should be units. So I'll swap them, and give the observer 1 so it drives the undo button's enabled state. The map menu FAB keeps its ActivityClickListener with 1. I need to check MeasureActionListener's and EnabledStateObserver's `when` branches to confirm this mapping before I rely on it.

Most of the remaining work comes from the planning line's new API, which the other behaviours are adopting too. In onMapStyleLoaded the "nothing set up yet" check now tests segmentedLine instead of route. The initial line comes from createInitialFeatures(anchorPoint) and goes in through attachLine. Point-to-point mode is set with applyRoutingMode(RoutingMode.POINT_TO_POINT, false). The observer no longer watches routeState. It watches canUndo, which is what an undo button's enabled state should follow anyway. In stopShoveTracking the observer is removed from canUndo, so registration and removal stay paired on the same LiveData. The zoom-change path in onCameraChanged calls refresh, and onDestroy calls release, the same as RoutePlanningBehavior. I'll update the comments that name the old members.

Some edge cases carry over. routeObserver stays null when setupControls returns early because mainActivity is null. The safe-call on routeObserver in both onMapStyleLoaded and stopShoveTracking still covers that. In onDestroy the listener is still cleared before release(), so callbacks fired during teardown don't reach a half-destroyed behavior. onMapStyleLoaded still sets the unit controller's unit and then throws MapBehavior.UseMainMapBehavior. The segmentedLine null check keeps a reloaded style from creating a second initial line.

Bearing text also needs a fix. bearingTo on the current location probably returns a Float, while UnitFormat.formatBearing takes a Double. I'll convert with toDouble rather than add a Float overload to the formatter, which other callers rely on.

For tests, I want to tap each FAB and assert that units opens the unit choice and undo removes the last point, not the other way round. The undo button should be disabled on a fresh line and enabled after a point is added, driven by canUndo. Loading a style twice should leave exactly one initial line. Hiding the behavior should drop the canUndo observer. After onDestroy the line should be released and no callback should reach the behavior. A distance row's second line should show a correctly formatted bearing.